Logging out from the add-picture screen currently closes every open screen except the main one. When a Baidu, Huawei or Zijie cloud phone session is running, this tears it down, and the user loses the active cloud phone session. Logout should still notify Flutter and broadcast the logout event. While a cloud phone screen is open, the other screens should be left open.

Right now `logout` runs on the UI thread and calls `invokeMethod("logout", result)` on the logout channel. It then loops over `ActivityUtils.getActivityList()`, finishing every activity that isn't a `MainActivity`, and finally posts a `LogoutMessage` on EventBus. That loop makes no distinction, so `BaiduCloudPhoneActivity`, `HWCloudPhoneActivity` and `ZjCloudPhoneActivity` get finished along with everything else. This is where the cloud phone session gets killed on logout.

I'll guard the finishing loop. If `ActivityUtils.isActivityExistsInStack` reports any of the three cloud phone classes, I skip the loop completely. I'm choosing this over leaving the loop in place and only skipping those three types, because the requirement is that no other screen closes while a cloud phone is running, not only that the cloud phone screen survives. Skipping just those classes would still close the screens around them. The channel call and the `LogoutMessage` post still run in both cases, so Flutter and any subscribers still learn about the logout. This needs imports for the three activity classes. If another cloud phone activity is added later, it will have to go into this check too. A test should cover both cases: with a cloud phone activity on the stack, every screen stays open and the Flutter call and event still fire; with none on the stack, every non-`MainActivity` screen is finished as before.